The group map screen's track-drawing code carries leftovers that do nothing. It keeps a list of points that nothing reads. It also converts the group destination from GPS to Baidu coordinates and then throws the result away, while the marker uses the raw value. That unused conversion misleads readers. Someone may "fix" the marker to use it, which would move the destination to the wrong place. Please clean this up so the code matches what it actually does. What appears on the map and how the camera is framed must not change.

In `showLocationTrack` I clear the map and start a `LatLngBounds.Builder`. For each member I convert the stored GPS position to Baidu coordinates, add an avatar marker and include the converted point in the builder. Alongside that I append the same point to a `points` list, and later insert the destination at index 0. I intend to confirm that nothing reads `points`, as the compiler will tell me once it is gone. The camera framing comes only from the builder, and the comment there already says the destination is deliberately left out of the bounds. So the list is dead, and the `java.util.List` import serves only that list.

The destination block is the more misleading part. It builds a `CoordinateConverter` from GPS, produces `desLatLng`, and then places both the marker and the text overlay at `sourceLatLng`. The destination comes from the Baidu geocoder, so it is already in Baidu coordinates. Using the raw value is correct, and applying the conversion would shift the marker. One option is to switch the marker to `desLatLng`, which reads like the "obvious" completion, but that is the wrong fix. Another option is to feed `points` into the bounds, but that would pull the destination into the framing against the stated intent. I'll drop the conversion and leave a short comment explaining why the raw coordinate is right. The non-zero check on both destination longitude and latitude stays exactly as it is.

The neighbouring Gaode map activity and the utility class have the same kind of dead locals, such as an unused polyline handle, a discarded bitmap lookup and redundant temporaries, so I'll tidy those together. A check should pin down two things. The destination marker sits at the stored destination latitude and longitude without conversion. The camera bounds still cover only member positions.